The generated view-binding classes name their inflate parameters and locals inconsistently and unhelpfully: layoutInflater, viewGroup, a local called inflate that shadows the method name, and in places a bare b. Readers want clear, uniform names across all bindings so the attach logic is easy to follow.

In ItemPointProductBinding.inflate, the inflater is called layoutInflater, the parent is viewGroup, and the inflated view sits in a local named inflate, the same as the method it lives in. The logic is sound. It inflates with attachToRoot false so bind gets the item view rather than the parent. It adds the view to the parent by hand only when attachToParent is true, then binds. The naming hides that intent. I'm renaming to inflater, parent and root, which match the vocabulary of attachToParent and of the existing comment.

This is a pure rename, so behaviour must not change. The layout id, the false flag, the conditional addView and the bind call all stay. The sibling bindings get the same treatment, including the one whose boolean is named b, and any comments mentioning viewGroup or b should now say parent or attachToParent. A test only needs to confirm that the root is returned and attached exactly when requested.